The settings list has no account controls at all. It offers only the push switch, clear cache, the new-user gift (when signed in), the WeChat account, feedback, check for updates and about. A user cannot sign in, sign out or change their password from settings. There is also no way to reach the help centre or the recommended-apps page from there. Settings should show "登录" to guests and "退出登录" to signed-in users. "修改密码" should appear only for phone-registered accounts. "帮助中心" and "精品应用推荐" entries should sit alongside feedback.

SettingsAdapter builds its rows in buildRows from three row types: 0 is a spacer carrying a height, 1 is the push switch, and 2 is a text row whose data is an action code. Each code maps to a label in the title switch and to a branch in the click handler. Today the list starts with a 20 spacer and the switch, then clear cache, the gift row when logged in, WeChat and feedback. A last group holds check for updates and about. Nothing in it touches the account, so anything to do with login has to be reached from somewhere else.

I keep the existing scheme rather than adding a new row type. Login, logout, change password, help and recommended apps are all plain text rows that do one thing on tap. So each gets an int action code after ACTION_ABOUT, numbered 7 through 11. Each also gets a label in the switch and a branch in the click handler. The header comment lists the rows, so it has to be updated too.

The account group goes first, between its own pair of 20 spacers and ahead of the push switch. Which rows appear depends on state at build time. When AccountManager.isLoggedIn() is false, there is a single "登录" row. When it is true, "退出登录" always shows. "修改密码" shows above it only when AccountManager.getCurrentLoginType() equals LoginType.YkRegister.value, because only phone-registered accounts have a password this app manages. That comparison needs the LoginType import. "帮助中心" and "精品应用推荐" go right after feedback, inside the same group, and the update/about group is left as it is.

For the clicks, login opens LoginReqActivity through Navigator.start. Change password opens LoginRegActivity with "xtype" set to 3. I still need to confirm that 3 is the mode that screen uses for changing a password. Recommended apps opens RecmdAppActivity. For help I call YuikemallApplication.instance.showMyMessages(activity), in line with how about goes through showAbout. I should check that this leads to the help content users expect.

For logout, the intent is to clear the session and then sign back in as a guest. I call AccountManager.onLoginSuccess(activity) with a comment saying so. Whether that method actually drops the current session, rather than only acting on a fresh login, needs a look before I rely on it. I also need to check that Navigator, AccountManager and the three activity classes are reachable from this file. Some may already be imported or live in the same package.

A subtle point is that rows are fixed when buildRows runs. After logging in or out, the list only shows the right rows if something rebuilds it, probably when the screen resumes. That is worth checking. A test should cover three states. For a guest, the shown texts include "登录" but not "退出登录" or "修改密码". For a phone user signed in the way the login screen does it, with a new member saved through AccountManager.saveSession, the texts include "修改密码" and "退出登录" but not "登录". Both should show "帮助中心" and "精品应用推荐" right after "意见反馈", with "检查更新" and "关于" still last. A shared helper that collects the visible TextView texts in layout order makes this order easy to assert. Tapping "登录" should start LoginReqActivity, and tapping "修改密码" should start LoginRegActivity with xtype 3.